The collector functions take their first parameter under the name `it`, and some locals use cryptic names like `tCtx` or `tDB`. That reads like a lambda's implicit argument and hides what each value holds. Rename them to descriptive names without changing any behaviour.

In `ItemLinkResultCollector`, the first parameter is a `Result<*>` named `it`. The body smart-casts it to `Result.Success` or `Result.Error` and then reads `data` or `error.errorMessage` from it. Naming a declared parameter `it` is misleading, because in Kotlin `it` normally means a lambda's implicit argument. I'll rename it to `result` and update each use in the checks and casts. The clear-then-`setList` logic and the toast on error stay as they are.

The same rename pattern covers the history and favorites collectors (`it` becomes `items`) and the `CallbackAdapter` locals (`tCtx` becomes `settingActivity`, `tDB` becomes `webViewDatabase`, `tFragment` becomes `fragment`). In `CallbackAdapter`, the `let { it as BrowserViewModel }` lambdas keep `it`, which is correct there. If any call site passes the argument by name, it would need updating, so I'll check callers. Behaviour is unchanged. A test should confirm that a Success replaces the list and an Error keeps the old items.